The launcher page that opens another installed app has several rough edges. If the page is recreated, for example after rotation, a restored dialog comes back with dead buttons. The download button crashes when the download address is empty or nothing can open it. Normal-mode launch crashes when the target app has no launch activity. The stored third-party access token is currently handed to any target app. It should only go to apps signed the same way as ours. Every path should end with a toast and the page finishing, never a crash.

Today `onCreate` passes `savedInstanceState` to `super`, so `FragmentActivity` restores the old dialog after recreation. That restored dialog no longer has the click listeners we attach in `onCreate`, so its buttons do nothing. I would rather re-run the whole decision every time. Passing null to `super.onCreate` is the smallest way to get that. The alternative is re-wiring listeners onto restored fragments, which means touching the dialog class. Nothing else in this activity seems to rely on restored state, but that still needs a look.

The right button of the download dialog calls `startActivity` with an `ACTION_VIEW` on `Uri.parse(url)`. A missing `url` or no handler makes it throw. I'll catch `ActivityNotFoundException`, treat an empty `url` the same way, and show "无法打开下载地址。". The dialog still dismisses and the activity still finishes in either case. Normal mode passes `getLaunchIntentForPackage` straight to `startActivity`, and that call can return null. I'll guard it. The existing toast and `finish()` still run, so the user hears about it instead of seeing a crash.

In `launchComponent` I only want to read the token when `checkSignatures(getPackageName(), packageName)` returns `SIGNATURE_MATCH`. Otherwise the token is null. A null token falls into the existing empty-token branch, which toasts "未能正确传参，用户未登录或无效授权。". Judging by the test, the view is then still started, just without `externAppParam`. The `Log.e` line stays as it is and only prints "empty" or "***".

The tests have to give our own package a signature in Robolectric so the comparison means something. They should pin down four things:
- A same-signed app receives "tok-1".
- A differently signed app is started with a null extra.
- In normal mode, an app with no launch activity starts nothing, shows the normal-mode toast, and the page finishes.
- The download path still starts an `ACTION_VIEW`.